The private-chat option appears or disappears at the wrong times. Its availability follows the meeting's joining/lock state, not whether the meeting allows private chat. It should follow the meeting's private-chat flag from the initial payload, still combined with the security settings, so users see private recipients only when permitted.

Right now `SettingsLiveData` adds the connection's `joining` LiveData as a source. It stores `it == true` into `isPaused` and calls `update()`. The doc comment describes the result as "allowed only while the meeting is locked and the settings allow it". That is the wrong input: joining has nothing to do with whether private chat is enabled. I will swap that source for `meetingServerConnection.speakerEnabled`, which probably carries the initial payload's `meetingPrivateChatEnabled`. The name is unclear, and so is `isPaused`, so I still need to check that the connection really fills it from that field. I will also update both comments to describe the new signal.

Keeping a single source and only repointing it leaves `update()`'s logic untouched. A null value still counts as false because of `it == true`, and null settings still post null. The fragment now observes `privateChatEnabled`, and `ChatRecipientLiveData` starts at null, so those need to line up with this change.

A test should cover several things. Toggling the flag with permissive settings should flip the result. Restrictive settings should keep it false. Null settings should post null. Changes to `joining` should no longer affect the result.